The contact and settings code is full of bare numbers and strings: 0 means "SIP number", the text "SIP" marks SIP phone rows, and 0 is the unexplained default for the SIP line, the SIP core and the video screen split. The remote login and contact-sync code does the same with 200, 403 and 0. Readers cannot tell which 0 means what, and the reader and writer of a value can drift apart. Give each of these meanings one shared name used everywhere, without changing stored data or behaviour for existing users.

Today the local data model decides that a phone row is a SIP number by comparing its Phone.LABEL with the literal "SIP", and then records label 0. When it saves a contact it does the reverse: a label of 0 becomes Phone.TYPE 0 with Phone.LABEL "SIP". A later loop picks out the numbers whose label is 0 again to write extra SIP rows. Separately, getLineNumber, getSIPCoreType and getVideoScreenSplit all read shared preferences with a default of 0, and each 0 means something different. The remote model also adds label 0 for company extensions and compares session codes with 200 and 403.

The problem is not a bug but coupling through unnamed values. The "SIP" label string and the 0 label must agree between the reader, the writer and the remote sync. Nothing ties them together except the comments. I want one named constant each for the SIP label code, the SIP label text, the default line, the default core, the default split mode, and the login success and failure codes. Both models can then refer to the same definitions.

Whatever these constants are called, their values have to stay what the literals are now. The SIP label must remain 0 and the label text must remain "SIP". Otherwise contacts written by earlier builds would stop being recognised. The preference defaults, which are probably the baresip core and picture-in-picture split, must also stay 0, or users with no saved value would silently get a different default. For the Phone.TYPE written on SIP rows, I use the platform's TYPE_CUSTOM rather than our own constant. That is what the field really means, and in the Android contacts API it is 0, so the stored value does not change. The in-app label and the provider's type only happen to share the value 0. Naming them separately makes that visible.

Edge cases stay as they are. getLabels().get(i) returns an Integer that is compared with an int constant. It still unboxes, so a null label at an index with a non-empty number still throws, as the existing comment warns. I am not changing that here. In the remote model, the HTTP status check on response.code() still uses 403 directly; only the Session code handling moves to the new constants. Every use of the new names needs a defining class the models can see, and any other code that compares labels or preferences against 0 probably still needs a look so it uses the same names.

A test should round-trip a contact holding one SIP number and one ordinary number. Saving and reloading it should return the SIP label for the first number and the original Phone.TYPE for the second, and the stored SIP row should have TYPE_CUSTOM with the label "SIP". With empty preferences, the three getters should return the same defaults as before.